ViewWidthRenderer subclasses declare their generics inconsistently. Some pass both the data type and the holder type, some pass a nullable data type, and some pass none and return a plain RecyclerView.ViewHolder. Every renderer should declare only its data type and return a typed BaseDataViewHolder, so bindings stay type-checked and uniform.

Right now ImageTextType15Renderer extends ViewWidthRenderer with two type arguments, V2ImageTextSnippetDataType15 and BaseDataViewHolder<V2ImageTextSnippetDataType15>. The second one is redundant, because its createViewHolder already returns BaseDataViewHolder<V2ImageTextSnippetDataType15>. Other renderers follow different rules. Some give no type argument and return RecyclerView.ViewHolder. ImageTextType26ViewRenderer uses a nullable data type. ImageTextSnippetType39ViewRenderer binds with UniversalRvData and a star-projected holder. The base class is probably being reduced to a single data-type parameter, with the holder fixed as BaseDataViewHolder of that type. That choice removes the freedom to pass an unrelated holder and makes bindView receive typed arguments.

For this renderer I only drop the second type argument. Its createViewHolder return type already fits, and its comment about keeping its own layout width still holds. Every other subclass has to follow the new shape. That means adding the type argument where it is missing, removing the nullable one, and adding a BaseDataViewHolder import where needed. Any bindView override also needs a look so it takes the concrete data type and a nullable typed holder. The main check is that everything compiles. A test could also confirm that each renderer still creates a holder that binds its data.